In ScannerActivity, the method that opens the result screen after a long enough finger hold is called `mCheck`. That name does not say what the method does, and the `m` prefix suggests a field. It should get a clear name so the touch flow is easier to read and maintain.

Today the touch handler records the release time, and if at least 2000 ms have passed since `mStartTouchTime` it calls `mCheck()`. Otherwise it shows a toast asking the user to hold longer. `mCheck()` does no checking. It builds an Intent to FinalActivity, starts it, and finishes the scanner so Back does not return to it. The name suggests validation and borrows the member-field prefix, which is misleading. I'll rename it `showResult`, since it only navigates to the result. I considered names like `openFinalActivity`, but `showResult` describes the intent without tying it to the class.

Behaviour stays identical: same threshold, same toast, same navigation. The method is public, so I still need to search the project for other callers. That includes any XML `onClick` reference, which would break at runtime rather than at compile time. A test could confirm that a hold of 2 seconds or more still launches FinalActivity and a shorter hold still shows the toast.